On the selling-houses screen, the map and list fragments are tagged "map" and "list" and recovered by hand when the activity is recreated. That differs from the shared recovery helper, which looks fragments up by index tag. Recovery here should follow the shared convention so the restored fragments are found reliably.

Today SellHousActivity adds each fragment in switchContent with the tag "map" or "list", picked by whether it is a BaiduMapFragment. On recreation the else branch puts fm.findFragmentByTag("map") and "list" into slots 0 and 1 of fragmentList. MyUtils.takeBackFragments already does this job generically by looking up tag "" + i for each slot. It can't be used here yet because the tags don't match that scheme. Also, set is called even when the lookup returns null, so a missing fragment wipes the freshly built one out of the list.

I'll tag each added fragment with "" + fragmentList.indexOf(to) and replace the hand-written lookups with a call to takeBackFragments. That helper skips null lookups, so slots with no saved fragment keep their new instances. I'm also having it call findFragmentByTag once per slot instead of twice. This only works if `to` is already in fragmentList when it is added; otherwise indexOf returns -1. That ordering needs checking. A test should rotate the screen and confirm that slots 0 and 1 hold the restored instances, with none duplicated.